The A/B test config currently lives in the `utils.d4` package, separate from the other settings utilities. Callers reach it in inconsistent ways. It should be reachable through the shared settings helper in `utils`, so home-tab views read the advert bean and related flags from one consistent place.

Right now HomeTabAdvertView imports `com.welmenex.androidapp.utils.d4.AbTestConfig` and calls `AbTestConfig.INSTANCE.getAdlBean()` in `show`. If that returns null, `show` calls `abortLoad` with the "广告数据为空" message. The config object is probably moving to become a nested member of `SettingsHelper`, so this import stops resolving. Every caller has to switch to `SettingsHelper.AbTestConfig.INSTANCE`. HomeTabTopSloganView is already being moved the same way, going from the static `AbTestConfig.group` field to `INSTANCE.getGroup()`.

I'll keep this file to that swap: replace the import with `SettingsHelper` and qualify the `getAdlBean()` call through it. The null-bean abort path and the rest of `show` stay as they are. Other users of the old `d4` package still need a look so nothing is left pointing at it. A test should confirm that `show` still aborts when `getAdlBean()` returns null and proceeds normally when a bean is present.